The home screen's page offset calculator declares its pager state and its receiver through opaque, unclear type names, so a reader can't tell what they are or use library documentation. These should be the real Compose types, a pager state and a density receiver, typed consistently with the other home screen lambdas. Runtime behaviour must not change.

Right now PageOffsetCalculator keeps its pager state in a field typed d0.f0_2, and its constructor takes that same type. In invoke, it casts the lambda argument to l2.b_2 before the "$this$offset" null check. Neither name tells me anything. From how they are used, the first is the pager state shared across the home screen and the second is the Density receiver of an offset lambda. The sibling classes HomeScreenContent, CatalogItemsLambda, HeaderSectionContent and HomeLazyListContent are moving their pager fields to PagerState in the same pass. So I am making this class use PagerState and Density too, with matching imports, to keep the types lined up where the state is passed through.

This is a type change only. The clamping logic stays the same, where the upper bound is pageCount - 1 floored at 0. The constructor still takes the same five values in the same order. Any caller that builds this lambda still needs a look to be sure it passes a PagerState. A test should check that zero pages still give a valid range and that the computed offsets are the same as before.